When setting a photo as wallpaper from the preview screen fails, the loading dialog stays up forever and the user gets no message. Each attempt also leaves the image file's stream open. Failures should close the dialog and tell the user that the wallpaper could not be set.

Today the task's run method decodes the image with BitmapFactory.decodeStream straight from a new FileInputStream on owner.file, passes the bitmap to setBitmap, then dismisses the dialog from PreviewPhotoActivity.getLoadingDialog and shows the "Set as Wallpaper" toast. The stream is never closed, so every run leaks a file handle. If the stream cannot be opened or setBitmap throws an IOException, the catch block only prints the stack trace. The dismiss and toast never run, so the loading dialog stays on screen.

I'll open the stream in try-with-resources so it closes on both paths. In the catch block I'll also dismiss the dialog and show a "Could not set wallpaper" toast. I'm keeping the dismiss inside each branch instead of moving it to a finally block, because each outcome shows its own toast right after the dismiss. A test should cover two cases. A missing file should lead to the dialog being dismissed and the failure toast shown. A valid file should still give the success toast.